On the time-share map screen, the side controls (the propose icon, the help button and the content panel) can end up covered by the bottom card. Users then cannot see or tap them. They should always sit fully above the card, and a test should hold this in place.

The test currently checks only that the card's own controls are inside the window: the car number and kilometre items, the switch view, and the two buttons. Nothing checks the floating controls next to the map. So img_propose, rl_help or rl_content could slide under ll_bottom_lay after a layout change, and the test would still pass. Being inside the window is not enough. A control can be on screen and still be hidden behind the card.

I will take the card's global visible rect. Then, for each of the three side controls, I call inWindow and take its global visible rect, and I assert that its bottom is at or above the card's top. Using <= allows a control to touch the card edge. The check goes before the img_refurbish click, because that click lowers the card, and the default state is where overlap would matter. I use name(v) in the message so a failure names the control. This only changes the test. If it fails, the layout probably needs a look.